Collection presizing in the USB audio support code, and in several other classes, goes through a project-local helper to get "the size if it is a collection, otherwise a default". That helper exists under two different names, `sizeOrDefault` and `collectionSizeOrDefault`, and it duplicates what the Kotlin standard library already provides.

I want every one of these call sites to use the single standard helper. That leaves one consistent behaviour and lets the local duplicates be retired. The lists and maps built must not change in content or order.

Right now this class presizes its containers with IterableUtils.sizeOrDefault and a default of 10 in five places. The featureUnits index and the clockSources index pass that value through MapsKt.mapCapacity and apply a floor of 16 to the LinkedHashMap. The unitInfos list is presized this way in both branches, the one over distinctControls and the one over activeUnits. The descriptions list built from altSettings is presized the same way. In each case the number is only an initial capacity hint. What goes into the containers comes from the loops that follow: later profiles or clocks with the same id replace earlier ones, and the lists are appended in iteration order.

The problem is duplication. Elsewhere the same idea is spelled IterableUtils.collectionSizeOrDefault, and here it is sizeOrDefault. Both stand in for kotlin.collections' collectionSizeOrDefault. The file already imports MapsKt from kotlin.collections for mapCapacity. It is therefore simpler to call CollectionsKt.collectionSizeOrDefault directly than to pick one of the two local names and keep a private copy alive. That is my reason for going to the standard helper instead of renaming to match the other local spelling. It needs a new import of kotlin.collections.CollectionsKt.

Before switching, I still need to confirm that IterableUtils.sizeOrDefault really behaves like the standard helper. It should return size() for a Collection and the default for any other Iterable. If it did anything extra, such as iterating to count, capacities would shift, although contents still would not. The casts to ArrayList on distinctControls, activeUnits and altSettings mean those inputs are collections anyway, so their sizes are used. An empty input gives capacity 0 for the lists, and for the maps the floor of 16 still applies. Other call sites follow the same pattern, including one with a default of 12, and they change too. Once no callers remain, the local helpers can probably be deleted, but I will check for remaining uses first.

A test should pin down that outputs are identical to before. That means the same feature-unit infos for both the resolved-controls path and the fallback path. It means last-wins behaviour for duplicate unit ids and clock ids. It means descriptions in altSetting order. Empty inputs should still yield empty results, and a non-collection Iterable passed to the helper should still work using the default.